The user profile DAO no longer fits the rest of the data layer. Reading the stored profile assumes a row always exists, but when no user is saved yet the lookup has nothing to return. Storing a profile response also assumes the areas and types of interest lists are always present, although the response treats them as optional. The cross-reference and interest entities now name their fields differently, so this DAO has to follow. Profiles should read and store cleanly with or without a saved user and with or without interests.

Right now `getUserConfig` and `subscribeUserConfig` run "SELECT * FROM user_response WHERE user_uid = :uid LIMIT 1" but declare a non-null `UserWithEmbedded` and a `Flow<UserWithEmbedded>`. Before anyone logs in, or after the table is cleared, that query matches no row, and the signature doesn't allow for that. I'll make both nullable: `UserWithEmbedded?` and `Flow<UserWithEmbedded?>`. That way the flow can emit null while the profile is missing. The alternative is an empty placeholder user, but that would hide the missing state from callers. Every caller of these two methods probably needs a look so it handles null on purpose.

In `upsert`, `areas_of_interests` and `types_of_interests` are mapped directly. Elsewhere `requestData` reaches them with `?.mapNotNull`, so they are nullable. I'll add `.orEmpty()` before the existing `mapNotNull { it.id.toIntOrNull() }` chain. Unparsable ids are still dropped, as the comment says. One consequence to note: when a list is null, no cross refs are written for it. The areas and types tables are still nuked and then refilled with an empty list, so they end up empty. That matches the existing comment that the tables hold only what the latest response carries.

The entity classes have renamed their constructor parameters. `AreasCrossRef` and `TypesCrossRef` take `value` instead of `area_id` and `type_id`. `AreasOfInterestDB` and `TypesOfInterestDB` take `value` instead of `id`. The related cross refs in the mapping code are being renamed as well, though to other names such as `uid`. This file only has to switch to the named arguments.

Tests should cover three things. `getUserConfig` returns null and `subscribeUserConfig` emits null when there is no row. An upsert whose interest lists are null completes and leaves no area or type rows behind. Mixed parsable and unparsable ids still store only the parsable ones, for example "3" and "x" storing only 3.